The screen test for messages only checks that the send screen refuses to send when the recipient and subject are empty. Nothing checks the success path: a message with a recipient and a subject should actually be sent, the compose screen should close, and the message should then appear among the sent messages. Without that check, a regression in sending can go unnoticed.

Right now the messages test opens "Messages", waits for and opens "Zebranie rodziców", then on the send activity presses sendMessageSend with empty fields. It asserts that sendMessageTo and sendMessageSubject both show an error. Its name reflects that narrow scope, so I am renaming it to messagesReadAndSend and extending it rather than adding a separate test. That way it reuses the already opened send activity and the field helper.

After the empty-field assertion I fill the form. Selecting a recipient through the chip UI in a test is awkward, so I call the presenter's onRecipientsChosen directly with one RecipientChipItem wrapping a Recipient for "Anna Wiśniewska" with id 501. That needs imports for RecipientChipItem and the Recipient entity. I still need to check that this recipient matches what the mock backend accepts. Then I set the subject text and press send again. Sending is asynchronous, so I wait with waitFor until the activity reports isFinishing, and assert that it did. Finally I read register().getSentMessages() and assert that some entry has subject "Test subject". This ties the UI action to the stored result, not just to the screen closing.